Opening the playback options for a library entry does not let the user pick which player to use or whether audio keeps playing in the background. There should be a player choice (for example, the external player) and a background-audio yes/no toggle. Both should show the current setting and save it to the app's settings, so that later playback follows the user's choice.

The panel opened by MainActivity.panelClick(activity, 9) on an entry's view is where the playback options belong. I want two controls in panelLayout. One is a text row tagged "player_mode": tapping it opens a list dialog, and picking an item writes the mode into the SETTINGS_PREFS preferences and updates the row's label. The second item should give "Esterno" and store "external". The other is a yes/no pair for "player_background_audio". Its "yes" view carries the tag, and its sibling at index 2 in the same parent is "no". Pressing "no" stores false and clears the selected state on "yes". Exact child positions are fragile, so I keep the layout of label, yes and no stable within one row.

The defaults need care. A missing background-audio preference must not be mistaken for false. The row should reflect the stored value when the panel opens. The test should open the panel for entry 103 and pick the external player. It should then check both the label text and the stored string, press "no", and check both the stored boolean and that "yes" is no longer selected.